The two "improve" bottom sheets, one for picking a style and one for showing the result, take their button and icon content from holder objects whose members have opaque names like `lambda-1` through `lambda-7`, inside backticked, dollar-signed object names. At the call sites nobody can tell which label or icon goes where without opening the holder. The names also need ktlint suppressions to pass linting. I'd like these content pieces to have names that say what they are, so the sheets read clearly and the lint suppressions can go. Nothing users see or hear should change.

Right now `ImproveStyleBottomSheet` passes `lambda-1` from one holder object as its close `IconButton` content. `ImproveResultBottomSheet` pulls `lambda-1` through `lambda-7` from another: the header "change style" text button, the close icon, the copy button, the success close and change-style buttons, and the retry and error close buttons. Each member carries a `@Suppress("ktlint:standard:function-naming")`, and the object carries a backing-property-naming suppression. The names carry no meaning, and the doc comments have to cross-reference each other by number, as in "same label as lambda-5".

I'll keep the holder objects and rename them and their members, rather than inlining the lambdas at each call site. The holders carry useful doc comments. One says the close icon's contentDescription must stay non-null because it is the only accessible label. Another says the copy and retry icons deliberately have no description so screen readers don't announce them twice. Inlining would scatter or drop those notes, and it would change more than I need. So the result object becomes `ImproveResultSheetContents`, with `headerChangeStyleLabel`, `closeIcon`, `copyButtonContent`, `successCloseLabel`, `changeStyleLabel`, `retryButtonContent` and `errorCloseLabel`. The style sheet uses `ImproveStyleSheetContents.closeIcon`, so that holder needs the same rename. I still have to check it separately. I'll also update the cross-references in the comments and drop the suppressions.

One trap is that the header label and `changeStyleLabel` show the same string but in different typography, bodySmall versus titleSmall. The names must keep them distinct so no one merges them. Likewise, the success and error close buttons stay separate members even though they look alike. Any other references to the old names elsewhere in the project still need a search. The holder file itself probably gets renamed to match.

A test should pin down that behaviour is unchanged. The close icon keeps its non-null content description. The copy and retry buttons expose a single label each. The header change-style button and the bottom one still render with their own text styles. A screenshot or semantics check of both sheets, in both success and error states, would cover this.